The disk selection dialog checks the pressed button against a bare number, and a comment has to explain that 0 means OK. The disk-name parsing loop also uses a throwaway variable name. Make this code read clearly on its own, so future maintainers don't misread which button triggers the selection check, with no change in behaviour.

In buttonPressed, the dialog compares buttonId against the literal 0 and relies on a comment saying that id 0 is the OK button. JFace already defines that id as IDialogConstants.OK_ID, whose value is 0, so I can compare against the named constant and drop the explanatory half of the comment. Behaviour stays identical: the OK path still reads the table items and clears diskName and diskOid before checking that something is selected, and other buttons skip that check. This needs a new import of IDialogConstants alongside the existing jface dialog imports.

While I'm here, the disk-name loop takes the substring after ":\\" into a variable called temp, which only exists to skip entries where nothing follows the drive prefix. Renaming it to afterDrive says what it holds; the condition and the continue stay the same. No other file is touched. A test, if any, would just confirm that OK with no selection still triggers the selection check, and that Cancel still closes without it.